The suspend adapter methods in fa7 (x0, y0, z0) return the opaque `gac.a` as their completed result, and their comments describe it that way. Readers can't tell that this is the Kotlin Unit value. These methods, and the many other places that use `gac.a`, should return and name `Unit.INSTANCE` directly so the intent is obvious.

Today x0, y0 and z0 each get a result from a suspending call: `crd.H` in x0, and the cancellable continuation's `s()` in y0. If that result equals `a23.COROUTINE_SUSPENDED`, they pass it straight back so the caller suspends. Otherwise they discard it and return `gac.a`. The comment in x0 also says the result is "replaced by gac.a", and the one in y0 says it is "discarded in favour of gac.a". Elsewhere, for example in ActionRunner2, ScreenContent and ScrollableItemInfo, a local `Unit.INSTANCE` already sits beside comments that talk about `gac.a`. That suggests `gac.a` probably stands for the Unit value, though I should confirm this before swapping it. The name itself tells a reader nothing.

I'll replace each `gac.a` return with `Unit.INSTANCE` and update the comments to match, leaving the suspended-marker check alone. I'm not adding a shared local alias, because the direct constant reads most clearly. Consistency matters, so the same rename must happen in the many other lambdas, composables and continuation sites that return or resume with `gac.a`. This class also needs a Unit import if it lacks one. A test should check that a non-suspended call returns `Unit.INSTANCE` and that the suspended marker still comes back unchanged.